CommonDialog.Builder has several numbered title setters, setTitle2 and setTitle3. Callers across the app use them inconsistently for the same "tips"-style dialog title, so it is unclear which one to pick. Dialog titles should be set through a single setTitle call, whether given a string resource or a plain string, so call sites read alike and the builder API stays simple.

Today the three dialogs in this activity call setTitle2(R.string.tips). They are the download-required prompt, the "local video may have been deleted" prompt and the download-verification prompt. Other screens use setTitle3 with plain strings such as "提示" or "小智老师提醒". The numbered variants probably exist only because of overloads or styling tweaks added over time. I am consolidating them into setTitle, which must accept both a resource id and a String. I still need to check that setTitle covers both forms. I also need to check whether setTitle2 or setTitle3 applied any distinct styling that would be lost, and fold it into setTitle if so.

This activity only needs its three call sites switched, and the messages, buttons and listeners stay as they are. The same rename has to happen everywhere the numbered setters are used: the calendar, product list, restudy, exam service, permission base and CSPro screens, plus any others the compiler flags once the old methods are gone. A test, or a manual check, should confirm that each of these dialogs still shows its title text with the expected appearance.